The UI labels are too long. The home menu reads "历史记录", "弹幕设置", "服务器地址", "检查更新", "X5内核", and the title reads "视频 · 菜单". On a TV or small screen they crowd the layout. Shorten them to concise words such as "历史", "弹幕", "服务器", "更新", "X5" and "菜单", keeping the same entries and order.

HomeActivity holds its menu labels in the static MENU array and sets the title via CustomTitleView.setText. The title is focusable, and a click on it goes to ActionClickListener with code 9. The labels are verbose. I shorten each entry in place: "历史", "弹幕", "服务器", "更新", "X5". I keep "推送", "服务", "登录" and "第三方登录" as they are, and I set the title to "菜单". The array order must not change. The tests open menu items by index, for example home(7) for update and home(8) for X5, so the indices must still mean the same actions.

Other screens get the same treatment, so the button texts the tests tap change as well: "下载", "更新", "粘贴", "输入", "浏览器", "关字幕", "文件". Those screens still need a look. AppTest.home must tap "菜单" instead of the old title. I also simplify how the test prints the screen text, using Robolectric's shadow innerText in place of the hand-written print helper. The tests should check that tapping "菜单" and then "推送" launches PushActivity, and that index 7 and index 8 still reach update and X5.